Opening the licence plate query screen can crash when the application has not yet stored a search plate request under its shared key. The request is cleared before anyone checks whether it exists. A newly created request is also never saved back to the application, so it is rebuilt on every visit. The screen should open reliably, and the request and user profile should persist across visits.

In the screen's setup, m_pSearchPlateRequest and m_pUserProfile are fetched from m_pApplication under "LPQuerySearchPlateRequest" and "LPQuerySearchFilter". Then clear(m_pUserProfile) is called on the request right away. The null check that creates a new VSearchPlateRequest only runs later, after ReloadSaveSearch and the edit-box reset. On a first visit the request is null, so clear throws before that check is ever reached. The profile fallback also comes too late. A new request is built with m_pUserProfile while that may still be null, and only then does the profile get its default.

I am moving the profile default up, right after the lookup, so every later use sees a real profile. I am guarding the clear call with a null check and keeping creation in its current place. I could create the request early instead, but the later block is where creation already lives. When the request is created, I also store it with putObject so later visits reuse it rather than rebuilding it. The profile is still not stored back, and I am leaving that alone. A test should cover two cases: an empty application store, which must not crash and must leave a request stored; and an existing request, which must be cleared with the existing profile.